The coroutine exception handler that logs failures lives in the action package as ExceptionLoggingHandler, even though it is general coroutine infrastructure and not tied to actions. It should sit with the coroutine utilities under a clearer name so that callers such as the watch code's default local provider find it where they expect.

Today DefaultLocalProvider in app.watch imports app.action.ExceptionLoggingHandler. In case 1 of its switch it builds one from kotlinx.coroutines.CoroutineExceptionHandler.Key as the default value. The handler only logs coroutine exceptions, so keeping it in the action package ties watch code to an unrelated feature package. I am moving it to app.coroutines and naming it LoggingExceptionHandler. The constructor stays the same: it still takes the CoroutineExceptionHandler key. So this call site only needs the import and type name changed. The other cases stay as they are: null for the playback delegate, and an immediate failure for the alignments local.

I am doing a move and rename, not leaving a deprecated alias in app.action, because a leftover alias would keep the wrong dependency alive. Other references to the old class need updating in the same change. They probably include other local providers and action code, and I still need to search for them all. A test should check that case 1 still returns a handler that logs, not one that swallows exceptions silently.